The client-area UI tests copy the same steps over and over: opening 客户管理 and waiting for the list, ticking a customer for a batch action, walking a refund form. That makes new tests long to write. Picking a value also breaks on pickers whose custom layout confirms with an icon rather than a "确定" label. I want the shared test helpers to handle these flows, so the client tests can cover filtering, editing, batch adviser assignment, coupons, refunds and adding photos in a few readable lines. I also want the unused typing shortcut gone.

Today the helper file gives AppRule a few building blocks. `pick` turns the first NumberPicker to a displayed value and then clicks the text "确定". The file also has view-walking helpers, `rows()` for a RecyclerView, and an `EditText.type` that only calls `setText`. Each test does everything else inline. The client-list tests open 客户管理 through `openFromClientMenu` and wait on `adapter.data.size`. The coupon test taps `tvFFYHQ`, finds the `rbtn` CheckBox in the first row and taps `tvSaveName`. The stored-value refund test sets the mobile, waits, picks the order, fills the amount, chooses 现金 and saves, step by step.

The need comes from two directions. The batch-adviser flow reaches a picker whose layout has its own confirm icon, `R.id.iv_confirm`, so clicking the text "确定" misses it. I change `pick` to look for that icon. If the icon is there and has a click listener, it gets tapped; if not, the text click still runs. That keeps every existing picker working, and it covers an icon that exists but is not wired. `pick` now ends with `idle()` so the picked value takes effect before the test moves on.

The other direction is repetition. I would rather pull each repeated flow into one AppRule extension than add a base test class, because the tests already talk to `app` and the other helpers live here.

The flows I pull out:
- Opening the list and waiting for a given customer count.
- Opening a filter drawer: take the latest dialog, type into one box by id, submit with `tvSub`.
- A batch action: tap the button, tick the first row's `rbtn`, confirm with `tvSaveName`, idle.
- Tapping a row and then picking.
- Waiting for a list's first row, tapping it, and starting the next activity.
- The refund walk: the shared steps only, with a lambda `between` for whatever the screen asks between choosing the order and paying.

`batch` only ever ticks the first row, which fits the single-customer tests I have; a multi-select test would need more.

Adding a photo is the fiddliest part. The picker is a BGAPhotoPickerActivity started for a result.
- Robolectric must first grant WRITE_EXTERNAL_STORAGE and CAMERA, or the grid's "+" probably goes nowhere.
- I take the host's next started-for-result request and launch the picker with that intent.
- I tap 拍照 and 完成 on the picker, then feed the picker's result intent back to the host with RESULT_OK.
- The picker's own start still sits in the queue of started intents, so I consume it with `nextStartedIntent()`. Otherwise a later `startNext` would pick up the wrong activity.

Elsewhere, the two client test classes switch to these helpers, and new tests use the filter drawer, the edit screen and the adviser batch dialog. `EditText.type` goes away; I need to check that no remaining test still calls it, since it added nothing over `setText`.

The tests should pin down these outcomes:
- Filtering by name leaves only 李四.
- Editing writes the new mobile to the store.
- Deleting leaves only 张三.
- The adviser batch stores `adviser_id` "1" and brings back the bottom bar.
- An issued coupon is stored with status 1, as the customer's coupon page expects.
- The refund test still asserts the over-balance toast and that no refund record is written.